Calling a varargs list setter such as values(...) or tags(...) on a builder and then addValue/addTag fails, because the list cannot grow. Also, a component built earlier changes when the builder is modified later. Builders should accept additions after varargs, and each built object should keep its own list.

Today the varargs setters on the builders, such as values, options, components, channelTypes and defaultValues on the component builder and tags on the request and spec builders, store Arrays.asList(elements) directly. That list has a fixed size, so a later addValue or addAllValues that appends to the same list probably throws UnsupportedOperationException. Separately, the *_build helpers wrap the live builder list in Possible.of. So a built object shares its list with the builder, and any later add on the builder shows up in that object.

I'll copy in both places. The varargs setter gets wrapped in a new ArrayList, and each *_build wraps a fresh ArrayList. Copying only at the setter would still leave built objects aliased. Copying only at build time would still break add after varargs. The same fix applies to the ApplicationInfoRequest and ApplicationEditSpec tags builders. The test should chain values("both").addValue("in"), build, then addAllValues, and check that the first build keeps two elements while a second build has three.